Coroutine launches in the note dialog listener go through an opaque helper, va.w_2.q, called with two nulls and a trailing 3. A reader cannot tell from the call site what context or start mode is used. The same helper is used across the app for the same job. The wanted outcome is that every launch states its context and start behaviour openly, using the standard coroutine library, with unchanged runtime behaviour. Readers should not have to decode a bitmask to follow the code.

Today, for mode 1 and the default mode, the click handler calls va.w_2.q with a scope (the activity's lifecycle scope or monthActivity.activityScope), two nulls, a NoteCoroutine, and the flag 3. This looks like the default-arguments form of a launch. The 3 probably marks both context and start as defaulted, so the nulls are placeholders. The other call sites point the same way. Where a context is passed, as with ErrorLogger in MonthUpdateTask, the flag is 2, which fits "only start defaulted". I will replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are exactly what launch's defaults are, so scheduling and error handling should stay the same. Routing through a wrapper of my own would only move the mystery somewhere else.

Other places need the same treatment: BackupRestoreActivity, ActionDispatcher, YearNavClickListener, NoteFragment, NoteFragmentTask, MonthUpdateTask and MyApplication. Where w_2.b(dispatcher) builds a scope, I'll use CoroutineScopeKt.CoroutineScope. Once no caller is left, the w_2 imports can go. I still need to confirm that w_2.q really has launch semantics and keeps no other behaviour I would drop. A test should check that choosing mode 1 or the default mode still starts the matching NoteCoroutine variant in the right scope and still dismisses the dialog.